In the download tests, every test that needs the map download form opens the Downloads list and then chooses its first entry, with the same two lines copied at the top of each test. This repetition is noise and makes the tests harder to read. When the way the form is reached changes, each copy has to be edited. I want one place in the download tests that stands for "go to DOWNLOAD on the main menu, then Download map". Every test should start from there, and what the tests check should not change.

Today four tests in the download test class begin the same way. They call downloads() to reach the MapDownloadForm and then open(form, 0) to pick the first entry of the Downloads list, which is Download map. Only after that does each test do its own work: calling download with a map number, going to mapList, or checking the status text. The pair carries no meaning per test. It is just the way in to the form. The same kind of cleanup is going on in the emulator base class, where the step logic in MultiPlayerTest's stepPiece is being folded into a general step(Card, Ticks, key, dir). So I am doing the matching thing here for the download entry point.

I'll add a small static helper, downloadForm(), next to downloads() and open(). It calls both and returns the form. Keeping open(form, entry) as it is matters, because other tests may pick different entries of the Downloads list. Only the "entry 0" path gets a name, so I am not widening or changing the existing helpers. I'll add a short doc comment in the same style as the neighbouring helpers, saying it means DOWNLOAD and then Download map. The helper throws Exception, as downloads() presumably does.

Nothing changes in behaviour. The helper makes the same calls in the same order, and the test that asserts assertSame(form, waitFor(MapDownloadForm.class)) goes on checking that the returned form is the one on screen. That check is also what pins down that the helper leaves us on the form. No new test is needed. The four existing tests should pass unchanged, and the ones that still call downloads() directly are probably using other entries and stay as they are.